The apply-journey test helper that opens the submit-application sheet returns as soon as the sheet's view exists. Its CV and cover-letter buttons may not yet react to taps, so tests that click them right away can fail intermittently. The helper should hand back a sheet whose buttons are ready.

Today the helper clicks applyButton once its text matches applyButtonReadyToApply. It then settles until shown<SubmitApplicationFragment>() has a non-null view and returns the fragment. A view existing only means the layout is inflated. The fragment probably wires the cvButton and coverLetterButton click handlers later, when it renders its state. Tests that call performClick on those buttons straight after the helper returns can race that rendering and do nothing.

I mean to keep using settleUntil but make the condition stricter. The sheet counts as ready only when its view exists and both cvButton and coverLetterButton report hasOnClickListeners(). I check both buttons because either one could be wired first. The condition is wrapped in let and compared with == true, so a missing fragment or view keeps the wait going instead of throwing. A short comment explains why the wait is needed. Nothing else in the file needs to change. The check is that the existing journey tests that tap these buttons now pass reliably.